The feedback list shows wrong tags. A row whose feedback has no tag still shows the tag chips of whatever item its recycled holder displayed before. When a tag takes a line of its own, the next tag can end up squeezed onto that same line instead of starting a fresh one. Also, creating a second feedback adapter changes the context and method seen by every adapter already in use, so one screen can quietly break another. Each row should show exactly its own tags, laid out sensibly, and each adapter should keep its own settings.

The adapter stores `context` and `method` as static fields, and the comment above them says what that causes: every new instance overwrites what all existing instances see. Nothing needs sharing here. The constructor already receives both values, and the `GetIPlusUserFeedbackLog` check that creates `feedBackTotal` and reads the screen width is per instance. So I make them ordinary instance fields, assign them through `this`, and update the comment. Any other code that reads them statically would stop compiling. That needs a look, though I expect it to be only this class.

In the bind method, `holder.ll_parent.removeAllViews()` runs only inside the branch where the tag is not the literal "null". A recycled holder bound to an untagged item therefore keeps the old chips, which contradicts the comment's own intent. I move the clear above the tag check so it runs on every bind, and the tagged path still rebuilds through `initAutoLL`. I prefer this to adding an else branch, because one unconditional clear cannot drift out of step. An item whose tag splits into only empty parts, such as "##", probably still calls `initAutoLL` with an empty list, which should now just leave the row empty.

In the line-wrapping loop, the branch that wraps a tag into its own `lastLL`, adds it, sets `isNewLine = true` and continues never updates `itemWidth`. The next tag is probably measured against stale remaining width, so it can join the same line. Setting `itemWidth = maxWidth` there marks that line as full, so the following tag starts a new one. This relies on how the rest of the loop reads `itemWidth`, which I should confirm.

Tests should cover three things. Binding a tagged item and then an untagged item to the same holder should leave `ll_parent` empty. A tag that takes a whole line should be followed by a tag on its own new line. Two adapters built with different methods should keep their own behaviour.